The block controllers, HtmlController among them, are hard to read and to maintain. Log checks compare against a bare 4 where the Android level is meant. Background colours are set with a bare 0 where transparent is meant. Boxed booleans are passed where plain true and false would do. There are also redundant temporaries, a stray semicolon after a method body, and a fully qualified String in a method signature. I want these cleaned up so the intent is plain to the next reader, with no change in what the app does at runtime.

Right now HtmlController guards its INFO logging with LogMgr.isLoggable(4), in the URL-loaded path and in the WebChromeClient's onConsoleMessage. It clears the WebView background with setBackgroundColor(0) when the default background isn't used. The swipe handler calls canFlip(Boolean.TRUE) and canFlip(Boolean.FALSE). None of this is wrong, but a reader has to know that 4 means Android's INFO level and that 0 means fully transparent ARGB. The boxed Boolean arguments suggest a nullable tri-state that doesn't exist. I'll use Log.INFO and Color.TRANSPARENT, which need the android.util.Log and android.graphics.Color imports. I'll pass plain true and false.

Because the cleanup has to keep runtime behaviour the same, each replacement must be value-identical. Log.INFO is 4 and Color.TRANSPARENT is 0, so the logging threshold and the background colour stay exactly as they are. Unboxing Boolean.TRUE yields the same primitive, assuming canFlip takes a primitive boolean, which I should confirm. In the key listener, the temporary bRet only holds the result of mContext.handleIrisKeyPadPush(event) before returning it, so returning the call directly is equivalent. The semicolon after the shouldOverrideUrlLoading-style method body in the WebViewClient is an empty member declaration. The java.lang.String in onConsoleMessage's signature is the same type as String, so the override still matches.

I considered whether to introduce local named constants, such as a LOG_LEVEL_INFO, instead of reaching for the Android classes. That would just add another name to learn. The platform constants are already what LogMgr's levels mirror, and other controllers can use them too. So the same treatment goes to ARImageOverlayController, including its javadoc, which mentions "level 4", and to TabBarController's ColorDrawable. AudioPlayerController gets parallel tidying: the method name setTriggetPtOut is misspelled and becomes setTriggerPtOut. That rename has to land on TimedMediaItem and every caller at the same time or the build breaks. The locals carrying the m prefix, such as mPauseButton, are renamed so they don't masquerade as fields. I should check whether any subclass or other code calls the misspelled method.

There's little new behaviour to test. What matters is that the project compiles and the existing behaviour holds. INFO messages still log at the same threshold. A non-default-background HtmlBlock still renders transparent. Left and right swipes still call canFlip with the same direction. A quick check that the renamed trigger setter still marks the last item with -1 would guard the rename.